The test helper that plays the Dart side of a method channel only works when the native handler replies during a single idle of the main looper. Some handlers, such as clearing the cache or connecting to a Bluetooth printer, do their work on another thread and reply afterwards, so tests get null back. Tests need a way to wait a bounded time for such a late reply. Recording incoming messages must also be safe when they arrive from other threads.

Right now `Dart.call` encodes the method call and hands it to `DartExecutor.handleMessageFromDart`, with a callback that decodes the reply into a plain `ArrayList`. It then idles the Robolectric main looper once and returns the first reply, or null if there is none. A handler that starts background work and replies later misses that single idle, and the test wrongly sees "no reply". The reply callback and `received` may also be written from a worker thread while the test thread reads them, and an `ArrayList` gives no guarantee there.

I'll keep the existing three-argument `call` and have it delegate with a wait of 0, so current tests behave as before. A new overload takes a millisecond limit. After the first idle it polls: while there is no reply and the deadline has not passed, it parks for about 5 ms and idles the looper again, since a worker probably posts its reply back to the main thread. A deadline loop keeps fast replies fast and still bounds the wait. Both the reply holder and `received` become `CopyOnWriteArrayList` so writes from other threads are visible. The new tests for clearCache and connectBluetoothDevice pass 5000 and should get the OK envelope back rather than null.